Several Robolectric activity tests each carry their own copy of the same helpers. One opens the home screen, walks the navigation drawer's expandable menu to find an entry by title, clicks it and returns the started intent. Others read a view's text and get the "CSCP" shared preferences. The copies are identical apart from the menu title, so a change to the drawer or menu model means editing every test. The shared test helper should provide these once, and each test should call them, with test behaviour left as it is.

Right now the gas test's openFromMenu builds MainActivity, clears the next started activities, and looks up nav_menu_list_view. It then loops over the ExpandableListAdapter's groups and children until a MenuDomain's title equals "瓦斯服務". It asserts that a child view was found, clicks it and takes the next started intent. The test also has a private prefs() returning app.getSharedPreferences("CSCP", MODE_PRIVATE) and two text overloads, one for an Activity and one for a View. The WFS and water tests carry the same code, differing only in the title ("自來水費", "停水通知"). The water test also has its own helper for getting the GoogleMap from a fragment.

StandIn is already the one helper every test imports, so that is where these belong. I'm moving them there as static methods: fromDrawer(title) returning the Intent, prefs(), both text overloads, and in the water test's case mapOf. Each test then static-imports them. I'm giving the map helper the name mapOf and not map, because the water test already uses a local called map for an Intent array. Keeping the name map would read confusingly next to that local. StandIn needs its own application reference, probably through RuntimeEnvironment, since each test's app field is no longer in scope.

In openFromMenu, only the drawer walk moves out. The assertions on the target class name stay, as do the gas test's check that the intent carries no extras and the build of the activity from the intent. The assertNotNull on the found item has to move into fromDrawer so a missing title still fails clearly. After that, unused imports in each test get cleaned up: Context, SharedPreferences where it is imported, the ExpandableList types, MainActivity, MenuDomain and assertNotNull. Nothing new needs pinning by tests. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.